This TV-colour fragment imports EventBus, Subscribe and OnTimeSelectListener from bare packages (eventbus, listener), while ThreadMode already comes from org.greenrobot.eventbus. That mix is inconsistent and can fail to compile. The imports should resolve to the real library and the shared common widget so the module builds.

The fragment in com.th.tvcolor.fragemnts pulls EventBus and Subscribe from a top-level eventbus package. It pulls OnTimeSelectListener from a top-level listener package. Yet it already imports ThreadMode from org.greenrobot.eventbus. Subscribe annotations that pass a ThreadMode only make sense against the greenrobot library, so the bare packages are probably the odd ones out. The same problem sits in sibling files: the hc fragment, the base activities, TimingDialog, SendDataDialog and TVColorInfoActivity. Those also use unclear names such as EventBusSubscribe, EventBus.f().q, and a8.c_2. So I am fixing this across the project, not only here.

In this file I only need to change the imports. I point EventBus and Subscribe at org.greenrobot.eventbus and OnTimeSelectListener at com.th.common.widget.time. I still need to check that the listener in that package has the method signature this fragment's callbacks implement. I also need to check that no other call sites here use non-standard method names. The real check is that the module compiles and that subscribers still receive posted BlueMessage events.